On the wrong-topic screens, saving a new question photo or saving changes to an existing one uploads pictures first. If that upload fails, the user gets no clear outcome today: the loading dialog can stay up and it is unclear whether the screen is still usable. When the picture store cannot be reached, the screen should show "图片上传失败", close the loading dialog and stay open, so that a second tap on the same button saves normally. This matters on weak networks, where students otherwise lose a question they already cropped and cleaned.

The photo tests only cover the happy path. In the save flow, the test picks grade and subject, taps btnOkView and waits for the save screen to finish. In the modify flow, it fills answerTxtEditView, taps saveBtnView and waits for the screen to finish. Nothing checks what happens when the upload step fails. The name-editing fragment had a similar problem: modifyUserName dismissed the loading dialog only on success. I expect the upload callbacks in the save and modify activities have the same shape. That still needs a look, and if so, the dismissal has to happen on every outcome, with the failure toast shown and the activity not finished.

To cause a failure I would rather not stop the test server or mock the upload client. Both would disturb the rest of the test, which then saves for real against the same server. AppConfig.baseUrl is what the app reads, so I can point it at an unreachable path under the served address and put it back in a finally block. That way a failed wait cannot leak the broken URL into later steps. ShadowToast.reset() beforehand makes sure the toast I wait for comes from this tap.

I'll put this in a helper, uploadFailsOnce, that takes the screen as a BaseActivity and the button. It taps, then waits until ShadowToast.showedToast("图片上传失败") is true and screen.loadingDialog is no longer showing. After restoring the URL it asserts the screen is not finishing. One edge case: the buttons accept only one tap a second, so an immediate retry would be swallowed. The helper therefore sleeps just over a second before returning.

The helper goes right before the existing successful tap in both tests. The test then pins down three things: a failed upload leaves the dialog closed, the failed upload keeps the screen open, and the same button afterwards completes the save and finishes the screen. That last step also checks that the failed attempt left no state behind that would block the retry. The server-side assertions that follow should still see exactly one saved question.